The host-info reply from a node is currently stored as a raw RLP list, and nothing in the SDK reads it, so callers cannot get the node's host address or software version. The reply should expose the host IP and version as strings. It should work whether the node answers over TCP or over HTTP, matching how the other node-status replies are being made readable.

Today ReplyHostInfo.decode takes the RLPList after the reply header and keeps it whole as `payload`, exposed through getPayload. The class comment says no caller reads its fields. Over TCP the node sends two UTF-8 elements, the host IP and then the version. Over HTTP it sends a JSON object with the keys "host_ip" and "version". I want the reply to hold these as two string fields, hostIp and version, with getters. The RLP decode converts element 0 and element 1 using ByteUtils.byteArrayToString. A second static decode reads the same values from a JSONObject. I am also adding a toString that includes super.toString(), as the sibling replies do. I am changing ReplyLogLevel, ReplyP2PStatus and the others the same way, so it makes sense to keep this class in the same shape. Two plain strings don't need a domain object, so a MychainObject is unnecessary here.

There is an edge case. A TCP payload with fewer than two elements would fail on get(1), while a missing JSON key simply gives null. The code that dispatches the HTTP reply to the new JSON decode, and any users of getPayload, still need a look. Tests should decode both forms and check both fields.